The H5 payment handler has leftover oddities that lint tools and reviewers flag. In one branch of the URL check, a contains() call is evaluated and its result thrown away. The DOM storage version check compares against a bare API number. Clean these up without changing behavior.

In the URL-handling branch of AliH5PayHandler, the else path calls url.contains("wappaygw.alipay.com/h5Continue.htm") as a bare statement and then returns false. The boolean is never used, so the call does nothing and only misleads readers into thinking that URL gets special handling. Removing it keeps behavior identical: the branch still returns false for every URL that reaches it. I won't turn it into a real condition. That would change how the page handles navigation, and nothing here says that is wanted.

In the WebView setup, the guard before reflectively calling setDomStorageEnabled compares Build.VERSION.SDK_INT to the literal 7. Build.VERSION_CODES.ECLAIR_MR1 is exactly API 7, so using the named constant keeps the >= comparison the same and makes the intent readable. Neither edit should change runtime behavior, so existing payment-flow tests should pass unchanged. A useful check is that the else branch returns false for the h5Continue URL as before.